In the anchor application screen, the helper that checks whether at least one tag was entered has a name that says the opposite of what it returns. It is true when a tag is present, yet it reads as "is empty", so the submit checks look inverted to anyone reading them. Rename it so the name matches its behaviour, with no change to validation.

The private check `isEmptyBiaoQian` returns true when any of `etBqOne`, `etBqTwo` or the third tag field holds non-blank text after trimming. Its doc comment already says this: at least one of the three tag fields must be non-blank, which also keeps `getBiaoqian` from returning ",,". The callers use it the right way round. The enable condition requires it to be true, and the toast branch shows "请至少填写一个标签" when it is false. So the logic is correct and only the name is misleading. `!isEmptyBiaoQian()` reads as "has tags" when it actually means "has no tags". That invites someone to "fix" a condition that is not broken.

I'll rename it to `hasBiaoQian`, which reads naturally both in the positive condition and in the negated one. I won't flip the return value to match the old name, because that would force both call sites to change their logic and risk a real inversion. The method is private, so only the two call sites in this class need updating, and no other file references it. Behaviour is unchanged: the submit gating and the tag toast should act exactly as before.